Tag feedback in the paragraph view model is still built with the generic feedback submission type, not the minutes-specific one that the submission path is meant to take. Both the dislike-with-details flow and the simple like/dislike toggle should hand over the minutes submission type. Submissions should stay consistent and keep working, with the same content as today.

Today `submitTagFeedback` takes a `FeedbackSubmission`. It is fed from two places. One is the dislike dialog, which passes `Feedback.DISLIKE`, the selected tags, the trimmed remarks and the share flag. The other is the quick toggle, which passes `Feedback.NONE` when the same feedback is tapped again and otherwise the new value, leaving the other fields at their defaults through the constructor call ending in `14, null`. Both also pass the previous `selection.feedback` as the fallback that is restored if the request fails. The minutes feedback flow probably expects `MinutesFeedbackSubmission` further down. Keeping the generic type here means the signature and its callers drift from what the rest of the flow uses.

I am changing the parameter type of `submitTagFeedback` and both construction sites together, so the method and its callers agree. I need to confirm that `MinutesFeedbackSubmission` has the same field order (feedback, tags, remarks, share) and the same defaults-style constructor that takes a mask and marker, because the toggle path relies on it. Any other callers of `submitTagFeedback` would need a look too. A test should check two things. A dislike carries the chosen tags, the trimmed remarks and the share flag. Repeating the same toggle sends `NONE` and restores the fallback when the request fails.